The care detail location screen can crash when the user leaves it while a place search is still pending or a place lookup is still in flight. The debounced search timer keeps running after the view is gone, and the place-details callback still touches the binding. Leaving the screen mid-search should be clean: no late lookups firing and no view access after the view has been destroyed.

Right now setupListeners keeps the debounce Timer in a local variable. Each text change cancels that timer and schedules a new lookup, but nothing outside the listener can reach it. So when onDestroyView runs, a scheduled search can still fire against a fragment with no view. Separately, the fetchPlace success listener writes to binding.caredetailFilterLocationLayout and to viewModel.mapLatLon. If that callback arrives after the view is destroyed, reading binding probably throws.

My fix moves the timer into a fragment field, which setupListeners resets to null, and cancels it in onDestroyView next to clearing autcompleteSessionToken. I could keep the local variable and try to unregister the TextWatcher instead, but that would not stop a task that is already scheduled. Cancelling the timer does stop it. For the fetchPlace callback, an early return when view is null is the simplest guard. Note that this return also skips setting mapLatLon on the shared view model. That seems acceptable, since the user has already left the screen.

A test should type into the field, destroy the view before the debounce fires, and check that no search runs. It should also complete a fetchPlace after destruction and check that nothing crashes.